The collection point map misbehaves after repeated searches. Selecting a collection point can match a marker from an earlier search. A search where no point has a location crashes the screen even though the list is not empty. The map view is also not torn down with the fragment's view. Searching should stay reliable and should not crash on location-less results.

Right now the code that shows collection points calls map.clear(), which takes the markers off the map. The markers list and currentMarker still hold their old entries, so onSelectedCollectionPointChanged can match a marker from an earlier search. I'll empty markers and reset currentMarker right after clearing the map, so only markers from the current search can be matched. In the same loop, points without a location are skipped, but LatLngBounds.builder().build() still runs. build() throws when nothing was included, so a non-empty list made up only of location-less points crashes. I'll track whether any point contributed a location and set bounds to null otherwise. The existing bounds?.let block then skips the camera move. That is less awkward than catching the exception. The store map has the same crash for stores with no coordinates.

Separately, onDestroyView releases only the binding. I'll call mapView?.onDestroy() there and null out mapView so the map isn't kept alive after the view is gone. Tests should check three things: a list where every point lacks a location doesn't throw and leaves bounds null; a second search leaves markers holding only the new markers; and selection can't pick up a stale marker.